The favourite action in the YouTube lists is broken. Tapping the favourite control on a video row or a playlist row should record that item as saved and update its thumbnail marker. However, the click handling for these rows does not build against the current saved-item table, the adapters and their save callbacks. It still refers to constructor forms, field accesses and callback class names that those types no longer expose. The handler should use the adapters' current API so that saving favourites works for both videos and playlists.

In the video and playlist branches, `AdapterClickListener` builds a `SavedTable` from the item's etag, the current time and the "youtubeItem" tag. The video goes in the sixth argument and the playlist in the seventh. The handler then asks the adapter's view model to `checkSavedItem` by the table's id, passing a callback that gets the thumbnail view. The current calls pass two extra trailing arguments to `SavedTable` (an int, 88 or 56, and a null). They also reach into `adapter.diComponent.getValue()` as if that field were a lazy holder, and they instantiate callback classes named `AdapterYoutube$saveFavourite$1` and `AdapterYoutubePlaylist$saveFavourite$1`. None of these match what the adapters and the table offer now, so this code probably fails to compile.

I want the handler to use the adapters' real surface rather than work around it. For `SavedTable`, I'll use the plain seven-argument constructor with the same values in the same slots. The dropped int and null carry no row data. For the DI component, Java should go through `getDiComponent()`. That requires the playlist adapter's `diComponent` property to stop being private. It is a `by lazy` delegate, so the getter still creates it on first use. The video adapter needs the same check. For the callbacks, I'll use the adapters' named save actions. On the playlist side this is the nested `AdapterYoutubePlaylist.SaveFavouriteAction`, which is `internal` and so reachable from Java. I still need to confirm that the video side's `SaveFavouriteAction` resolves to the video adapter's class and not the playlist one, and how it is imported.

Everything else stays the same: the etag null checks through `qe.f_2.k`, the view-name checks on the thumbnail views, and the early `return` after dispatch. A test should confirm that tapping favourite on a video row calls `checkSavedItem` with the etag as the id. It should also confirm that the stored table carries the video and a null playlist, and that the reverse holds for a playlist row. Beyond that, the project simply needs to build.